Toggling a generator's Play/Stop button, or starting output with one generator while the other stays silent, updates the generator's enabled state but leaves its companion logging state behind. Other behaviour that reads it, probably the mix fader setting both levels, then acts on stale state.

In the click listener, each press computes wasOn from whether output is running and the generator's current enabledFlag, stores it in enabledFlag, and relabels the button "Play n" or "Stop n". When output is not yet running, it marks the other generator with enabledFlag = true so it stays silent until its own button is pressed, then starts the player. loggingFlag is never touched here, so after a few presses it can disagree with enabledFlag. Code that reads loggingFlag, which I still need to check (likely the mix fader path), then misjudges which generators are active.

The simplest fix is to assign both flags together at the two places where the listener writes enabledFlag, so they cannot drift apart. I considered deriving one flag from the other where it is read, but that means changing every reader. A test should start generator 1, then generator 2, move the mix fader to 1.25 and expect generator 1's amplitude to be about 0.7071. It should also check that the buttons still toggle back to "Play 1".